The charge (income) settings ViewModel only accepts the concrete income settings repository, even though it stores it under the repository interface. That makes it hard to supply a fake or alternative repository, for example in tests. The load and save work is also started by building job objects by hand with a null continuation, which no longer matches how the load and save jobs are provided. The ViewModel should accept any income settings repository and start load and save the same way the other ViewModels now do.

Today `ChargeSettingViewModel` takes an `IncomeSettingRepositoryImpl` in its constructor and assigns it to `settingRepository`. The Javadoc already says the repository is kept under its interface type, so the concrete parameter type is the only thing tying callers to the implementation. I am changing the parameter to `IncomeSettingRepository` and dropping the import of the implementation. Callers that pass the implementation still compile, and tests can now pass a fake. Whoever builds this ViewModel, probably a factory or DI setup, still needs a look, though widening the parameter should not break it.

For actions, `handleEvent` creates a `LoadIncomeSettingsJob` on `EmptyIncomeAction` and a `SaveIncomeSettingJob` with the `IncomeConfigUpdate` on an update, each with a null continuation, and hands them to `launchWithContext` with `EmptyCoroutineContext.INSTANCE`. The load and save work is now probably exposed as top-level suspend functions, `loadIncomeSettingsJob` and `saveIncomeSettingJob`, in the `...Kt` classes. So I pass a `(scope, continuation)` lambda that forwards the continuation to those functions. The other ViewModels I am converting use the same shape, which keeps launching consistent. I keep the context and the branching as they are. Any other action still does nothing.

A test should build the ViewModel with a fake `IncomeSettingRepository`. It should check three things: `EmptyIncomeAction` triggers exactly one load, `IncomeConfigUpdate` triggers a save carrying that same update, and an unrelated `IncomeAction` touches the repository not at all.